When a WINDOW_CLOSED event reaches the main application frame or the data selection window, it is not handled just once and the dispatch does not return normally. Both windows should handle a closed event a single time, with no runaway handling, while their existing close behaviour (such as routing the close button to the callback) stays as it is.

Both windows register an anonymous WindowAdapter whose windowClosed calls the frame's own processWindowEvent with the same event. The standard processWindowEvent passes the event on to registered window listeners, so that adapter is called again, calls processWindowEvent again, and so on. Unless an override cuts this short, a closed event recurses until the stack overflows. The listener probably exists only to make sure window events reach processWindowEvent. In ApplicationFrame that method is overridden to send WINDOW_CLOSING to callback.end, and DataSelection probably works the same way, which still needs a look.

The direct way to get window events delivered to processWindowEvent is enableEvents(AWTEvent.WINDOW_EVENT_MASK), with no listener at all. I'll make that change in both classes and drop the WindowAdapter imports. In DataSelection, getInstance keeps doing this only on first creation, next to setUndecorated, which has to run before the window is displayable. I'll update that comment. The test should dispatch WINDOW_CLOSED on app.getFrame() and on DataSelection.getInstance(app) inside invokeAndWait and check that it returns without error.